On Android versions before 8.0, if saving the metadata file fails after the old metadata file is already gone, the cleanup also deletes the temporary file. Nothing is left on disk and the metadata is lost. In that case the temp file should be kept so the data survives.

When writing fails, the outer catch on `Throwable` tries to remove the temp file and then rethrows. On SDK 26 and above it calls `Files.deleteIfExists` on the temp file. Below 26 it calls `tempFile.delete()` with no condition. The failure can happen at a point where the old `metaFile` no longer exists, probably during a delete-then-rename step on older platforms. In that case the temp file is the only copy of the metadata, and deleting it destroys it. My fix is to guard the pre-26 deletion so it only runs when `metaFile.exists()`. If the old file is still there, the temp file is redundant and goes. If the old file is gone, the temp file stays. The rethrow stays the same. I also need to update the two comments so they no longer say the temp file is always cleaned up. The SDK 26+ branch still deletes without any condition, so it needs a look to confirm the same situation can't happen there.

A test on a pre-26 path should force a failure after `metaFile` has been removed and check that the temp file still exists and the exception still propagates. It should also force a failure while `metaFile` exists and check that the temp file is deleted.